The albums screen is out of step with the rest of the music section. Its "add to playlist" action still hands the playlist picker a list of File objects. The picker now works with plain file-path strings, as the tracks screen already sends it. The fragment is also still wired to the old albums presenter and view contracts, which the music screens are moving away from. Its bottom sheets (playlist picker, delete confirmation) use the older way of being shown. The albums screen should compile and behave like its sibling screens: load albums, add to favorites, add to playlist and confirm delete, all through the current contracts.

Today AlbumsFragment extends BaseMusicFragment typed on AlbumsPresenter and AlbumListAdapter, and it implements AlbumsView, both imported from the contract package. Three places fetch the presenter from presenterHolder and call loadAlbums: refreshData, onItemsDeleted and onViewCreated. The ADD_TO_FAVORITES branch calls addToFavorites with the selected albums. ADD_TO_PLAYLIST streams the selection through ItemPathMapper into a List of File, casts it to ArrayList of File for AddToPlaylistFragment.newInstance, and opens the sheet with showSheet. DELETE opens a DeleteConfirmationFragment the same way and then registers an AlbumDeleteResultListener for "result_delete_confirmation" on the child fragment manager.

The need comes from the surrounding code moving on. TracksFragment builds an ArrayList of String from the selected item's filePath and passes it straight to AddToPlaylistFragment.newInstance, so the picker's entry point takes path strings. The albums branch has to hand over the same type. ItemPathMapper already sits in the middle, and it probably yields a path string per item, so only the declared element type and the cast need to change. The comment above that branch should also say the items become file paths, not Files, so it does not mislead the next reader. Turning strings back into File objects inside the picker is the alternative, but it would undo the direction the tracks screen has already taken.

For the contracts, I am switching the presenter type parameter to RefreshView and the implemented view interface to ItemListView, both from app.audio.view. I keep the loadAlbums and addToFavorites calls as they are, which means RefreshView has to declare both; I still need to confirm that. I also need to confirm that ItemListView covers everything the fragment overrides, such as refreshData and onItemsDeleted, and that MUAlbumsPresenter, named in @PresenterBinding, satisfies RefreshView so the holder's generic return type still lines up. Keeping the old contract interfaces alive next to the new ones would mean two parallel sets of types to maintain, so the fragment moves over entirely. The class Javadoc, which links and @see-references the interfaces, needs the same update.

Both sheets in this fragment switch from showSheet to showSafely, matching what FoldersFragment, ArtistsFragment and TracksFragment now call. I expect showSafely to guard against showing a sheet when the fragment's state no longer allows it, but I should check what it actually does. For DELETE, the order stays the same: the sheet is shown, then the result listener is set on the child fragment manager under the same key. That keeps the captured album list tied to the confirmation, and declining still deletes nothing.

Edge cases: an empty selection in ADD_TO_PLAYLIST simply maps to an empty list, as before. The initial loadAlbums in onViewCreated must stay after super.onViewCreated, because the comment notes that showAlbums needs the views and the adapter the base class sets up. The same edits land in FoldersFragment and ArtistsFragment with their own interface pairs, and I should scan for any other screen that still passes File lists to the picker or still calls showSheet.

A test should pin down that choosing add to playlist on selected albums gives the picker string paths matching what ItemPathMapper produces for each album. It should also check that delete shows the confirmation and registers the listener under "result_delete_confirmation". Finally, refreshData and onItemsDeleted should each trigger loadAlbums on the bound presenter, and onItemsDeleted should show the "deleted" toast.